The sign-in flow always talks to one hard-coded server, so it cannot be pointed at another environment. Users should be able to choose the sign-in server with the "cloud_auth_url" setting. The collection-name dialog must keep building and working alongside the reorganised cloud and auth code.

Today the collection-name dialog imports AuthConfig from the sdk package and keeps its owner as a DialogHolder in the `host` field. The cancel and create listeners reach the PostDialog through `host.postDialog`. AuthConfig is moving to a cloud package, so this import has to follow it. The owner type becomes DialogHost, and its PostDialog field is now called `host`. Both the field and the constructor parameter take the new type. I keep the field name `host` so the listeners only change the type they hold it as and what they read from it. The app's R class also has to be imported here explicitly, probably because this file's package no longer matches the one R lives in and the dialog uses resources.

Nothing about the dialog's behaviour should change. A test should build it with a DialogHost and check that Create stays disabled until the name holds something other than whitespace. Cancel and Create should both still reach the PostDialog through `host.host`.